The character editor's list builders still hold their character and selection state in the project's own MutableValue wrapper, and they build row content with direct ComposableLambda constructors. That leaves this code apart from the standard Compose runtime that the other editor and creator screens are moving onto. ItemsListBuilder should take and hold Compose's MutableState for both the characters and the selection state, and should create its row lambdas the way the runtime expects. Its behaviour must stay the same: the filtered list, the stable keys, the item counts and the composable keys per path.

ItemsListBuilder is a Function1 with two variants. Variant 0 receives a StoreHolder list scope. Variant 1, the default, receives a ComposableBuilder. Both read the CharacterAuthoringState from charactersState exactly once and call filteredCharacters(). From that one list they derive the size, a key lambda, an item lookup and a CharacterRowContent, and they register the row content as a ComposableLambda with a fixed key: 699646206 for the list-scope path and -632812321 for the builder path. The two state fields and the constructor parameters are typed as MutableValue. Other classes are switching to androidx.compose.runtime.MutableState: CharacterEditorContent, CharacterEditorLambda2 and CreatorActionLambda now declare MutableState parameters and casts. Once they do, whatever they hand to this class is a MutableState, so the field and parameter types here have to follow. The only place this class reads state is getValue(), and MutableState provides it, so the read stays the same.

For creating the lambdas, I use ComposableLambdaKt.composableLambdaInstance(key, tracked, block) rather than keeping the hand-written constructor. The companion files make the same swap, and the runtime's factory is the supported way to get a ComposableLambda. Its argument order differs from the old constructor, which took the key, then the block, then the flag. I have to move the boolean to the second position and keep each key exactly as it is. Changing a key would make rows lose the state they remember, which the comment in CharacterEditorContent warns about. The tracked flag stays true in both paths.

I keep the design of reading the list once, so the size, the keys, the lookup and the row content all see the same snapshot. I do not read the state again inside the lambdas. An empty filtered list should still register zero items. CharacterRowContent receives charactersState and selectionState, so its constructor probably needs its types changed to MutableState too. The item-key and lookup lambdas, and any remaining user of MutableValue, still need a check so that nothing passes the old wrapper into these constructors. The imports for MutableState, ComposableLambda and ComposableLambdaKt have to be added.

A test should build both variants with a MutableState holding a state that has a known filtered list. It should assert that addItems or items receives a count equal to the filtered list's size, that the keys come from that same list, and that the content lambda carries key 699646206 or -632812321 with tracking enabled. It should also check that an empty list produces zero items.